The liabilities panel (Pasivos) fails silently. When loading, adding, deleting or updating a customer's liabilities hits a database error or an unparseable amount, nothing happens on screen: no row changes and no message appears. The user cannot tell a failed save from a successful one. Every error path should instead show the user what went wrong. A failed operation should also no longer leave its database connection open. Its sibling panels (assets, relatives, economic data, DCom) need the same behaviour so the application reports errors the same way everywhere.

Right now every database method in Pasivos ends in an empty catch. `cargar` catches `SQLException` and does nothing. `cmdAgregarpasivo_ActionPerformed` and `cmdEliminarpasivo_ActionPerformed` catch `Exception` and do nothing. `cmdModificaropasivo_ActionPerformed` catches only `SQLException`, so a parse failure from `Double.valueOf` escapes to `connEtoC6`, and that hands it to `handleException`, whose body is empty. The comments even describe this: failures "end without any message or log". The `cmdSalirpa` path is the same. Its `CardLayout` cast fails on the panel `getPnl2` builds, and `connEtoC8` passes that to the same empty handler.

A second problem sits next to the first. Each method opens its connection with `jd.getConnection()` inside the try and releases things only through `db.getResultSet().close()` and `db.close()` at the end of the happy path. Any exception before those lines skips them. Whether `JQuery.close` closes the underlying connection at all still needs a look, but either way a failure leaves the connection to the garbage collector.

I want one place that decides how errors reach the user, and `handleException` already exists and is already wired into the `connEtoC*` handlers. So I give it a body that shows `exception.toString()` in an error `JOptionPane` parented on the panel. Each empty catch then calls it. I could log to the console instead, but this is a Swing desktop screen and the user is the one who needs to know the insert didn't happen. I could also add a dialog in each catch separately, as DCom does inline, but routing through `handleException` also covers the `connEtoC6` and `connEtoC8` paths for free.

For the connection I use try-with-resources on a `java.sql.Connection` obtained from `jd.getConnection()`, and `JQuery` is built from it. I prefer that to a hand-written finally because the same shape works in every method and sibling panel. To make it fit, the `JDatabase` construction moves ahead of the try. It probably throws no checked exception, but I should confirm that. In the agregar and eliminar methods, which catch `Exception`, a runtime failure in that constructor would now escape the local catch and land in the `connEtoC*` handler. That handler also shows it now, so the user still sees it. The explicit `db.close()` calls stay. When they close the connection first, the resource close that follows is harmless, because closing an already closed JDBC connection does nothing. The inline comments that say errors are "dropped" or "swallowed" have to be reworded to say they are shown, including the `cmdSalirpa` javadoc. The load behaviour otherwise stays the same: on an `SQLException` the table and fields keep their previous contents, and an empty result still clears them.

The same treatment goes to the other panels that share the pattern. The assets panel gets the try-with-resources and `handleException` calls, and Rel gets a body for its empty handler plus calls from its catches. DCom and DEco follow too, and DEco's update path should use `executeUpdate` rather than `executeQuery` for its update statement.

A test should pin down three things. A forced `SQLException` in `cargar` shows an error dialog and leaves the table untouched. An unparseable amount in add or modify shows an error and writes no row. And on both success and failure the connection ends up closed. Stubbing `JOptionPane` or checking the connection's `isClosed` after the call seems the practical way to observe these.